The JSON, key-handling, EPG, subtitle and broadcast helpers live in one catch-all utility class, and the same job goes by several names: getJsonString and optStringValue both read an optional string, while isOkKey and isConfirmKey both check a select key. Callers such as the video detail loader should use one clearly named helper for each job, with each field in the parsed detail filled exactly as it is today.

The video detail loader reads the album body strictly for some fields: AblumID through getInt and Title through getString. VipType is read only when the key is present. The optional text fields are MainMenuTypeName, SubMenuTypeName, Director, Actors, Summary, ImgUrl and Year, and they go through AppUtils.getJsonString. Elsewhere the same kind of read goes through AppUtils.optStringValue. I want a single optional-string reader, BroadcastActions.optString, and I'm moving every call site to it, this loader among them. The other helpers the same callers use move as well: key checks, EPG fetch, SRT fetch and parse, closeQuietly, the favorite action, the video list fetch and the stream URL resolver. I'm not keeping thin forwarding wrappers in AppUtils, because they would keep two names alive for one job.

The risk is in behaviour. The strict reads and the VipType guard in this loader stay as they are, so what matters is that optString returns, for a missing key or a JSON null, exactly what getJsonString returned. That is probably an empty string. SubtitleConfig relies on an empty value to keep its default colour, and VodAdInfo notes that it stores whatever comes back for a missing "stoppic". Whether optStringValue and getJsonString really agreed on those cases still needs a look before I merge them. A test should parse a detail body that lacks Director, Year and ImgUrl and one that has them set to null, and check that the resulting values match what the current code produces.